The kind-5 constructor of SecureStorageComponent is built on its own entry, wrapper and annotation types, which do not line up with Tink's internal primitive-set API. It should take Tink's primitive-set entry and wrapper types and use Tink's empty monitoring annotations. That way it works with the rest of the code that already uses Tink's types.

Today the constructor that sets kind 5 takes a PrimitiveEntry as the primary, a PrimitiveWrapper and a HashMap of entries. It checks that the entries are not empty and sets delegate to KeysetAnnotations.EMPTY. Those entry and annotation types are unclear local names that stand next to Tink's real internal classes. Any caller holding a PrimitiveSet.Entry or MonitoringAnnotations therefore cannot pass them in directly. I will import com.google.crypto.tink.internal.PrimitiveSet, PrimitiveWrapper and MonitoringAnnotations, and change the primary parameter to PrimitiveSet.Entry. I will also take MonitoringAnnotations.EMPTY as the default delegate. That is simpler than adding adapters between the local types and Tink's types.

Everything else in the constructor stays as it is: the kind, the ConcurrentHashMap of dependencies, lazyHolder, providers and the Preconditions check. Callers that build this component need a look. So do any local PrimitiveEntry or KeysetAnnotations classes that may now be unused. A wrapper type with the same simple name in the package should also be checked, so the new import does not clash with it. A test should build the component with a real PrimitiveSet.Entry and a non-empty map, and check that delegate equals MonitoringAnnotations.EMPTY. It should also check that an empty map still makes the constructor throw IllegalStateException.